The presenter base class and the code around it refer to RxJava and AndroidX types by short, meaningless names such as b_2, k and h0. This makes subscription handling hard to read and maintain. The class should use the real, readable RxJava and annotation names, with no change in behaviour.

BasePresenter keeps a field of type b_2 that collects subscriptions through addSubscription, which takes a k and calls subscriptions.a(s). attachView carries an @h0 annotation on its parameter. From how they are used, these are CompositeSubscription, Subscription, CompositeSubscription.add and androidx.annotation.NonNull. I can only tell that because I already know the RxJava 1 API. Nothing here needs to behave differently. The work is to name these things correctly so the code says what it does.

I could add type aliases or wrapper classes, but that would keep the confusion. Switching the imports to rx.Subscription, rx.subscriptions.CompositeSubscription and androidx.annotation.NonNull is the direct fix. Subclasses such as LocationPresenter and WeatherPagePresenter call addSubscription, and WeatherDataLoader keeps its own composite. Those files use the same short names, so they need the same renaming in the same pass or the build breaks. The existing build and tests should pass unchanged. Beyond that, the one thing to confirm is that the subscriptions get unsubscribed when the view detaches.